The file carries imports it no longer uses: DueDateStringProvider, Clock (alongside Clock2), and GsonBuilder. They add noise, trigger unused-import lint warnings, and make it harder to see what the file really depends on. The import list should be cleaned up without changing behaviour.

The import block brings in unnamed.DueDateStringProvider, unnamed.Clock and com.google.gson.GsonBuilder. From my pass over the rest of the file, none of these three names seems to be referenced any more. Clock2 is imported a few lines above Clock and is probably the type still in use, and Gson and JsonDeserializer are likely still used directly, so only GsonBuilder goes. Removing an import cannot change runtime behaviour. The only risk is a missed reference, which would fail to compile rather than fail quietly.

Before removing them I still need a careful search for each name, including Kotlin-specific uses that are easy to miss. Those include type parameters, default arguments, extension receivers, and uses in KDoc references that tooling treats as usages. If nothing turns up, a clean compile and a lint run with no unused-import warnings for these names are enough to confirm the change. No new tests are needed.